The e-commerce search list screen still loads its stored e-commerce entries through the old `usecase` module's use case. That module is being retired in favour of the order service layer. The view model should load the same list from the service without changing the preselection and checked-state behaviour.

Right now `EcommerceSearchListViewModel` takes a `GetEcommerceFromDBUseCase` and calls `execute()` inside `fetchEcommerceListFromDB()` to get the stored list. The `when` block that follows decides the checked state. With no preselection, every entry starts checked. Otherwise, only entries whose code is in the passed list are checked. The need is to move this view model onto `GetServiceTypes` from `app.order.service`, calling `fetchServiceTypes()`. I'll swap only the dependency type and the call, and keep the constructor parameter name for now, so the selection logic and anything reading that field stay untouched. Renaming the parameter could come later.

This only works if `fetchServiceTypes()` is suspending and returns the same element type that `execute()` returned. That still needs a check. The DI module that builds this view model also needs updating to provide `GetServiceTypes`. A test should pin down both preselection branches, all checked versus only the matching codes, with a faked `GetServiceTypes`.